The robot example sometimes prints values that are still at their defaults, such as a battery state of zero. It waits for the command queue to drain, but the last reply may not be stored yet. The example should print its values only after the final answer has actually been recorded.

Right now the example sends the board's answers and then waits until lReceiver.getCurrentCommand() is null, on the assumption that an empty queue means every reply has been applied. That is not true for the last frame, the state one. The command leaves the queue first and the value is stored afterwards. So the wait can return between those two steps, and the printout can show a stale battery state. The scheduler test has the same race with the wheel radius.

I will wait on the data itself. Once lStateGetter exists, I poll until getBatteryVoltageStateAskFromUnity() is non-zero, so lStateGetter has to be created before the wait. Waiting on the queue and then sleeping would only hide the race. One edge case: if the board could legitimately answer with a state of 0, this wait would never be satisfied, so the expected answer probably needs checking. In the test, I wait for the radius to reach 0.04f and then assert that the current command is null.